When pickup points load successfully, the map screen only dismisses the loading indicator. It never actually brings up the pickup point list, so users see the map without the list they expect. Separately, the observer reports points with no coordinates through the older tracking error helper, not through the checkout logger's level-based API used elsewhere. The success state should reveal the list, and missing-coordinate reports should go through the current logger while keeping error severity.

Today `PickupListObserver.onChanged` casts the activity to `PickUpPointActivityContract` on `PickUpPointsResult.Success` and calls `hideLoading()`, then places markers on `fragment.googleMap`. That hides the spinner but leaves the list unshown. The contract appears to offer `showPickUpPointList()`, which I expect covers the loading-to-list transition, so I'll call that instead. I should check that it also dismisses the loading state. If it doesn't, the spinner would stay up. For coordinates, a point is logged in two places: when it has no position, and when the marker interactor returns null. Both use the same message and the same `id` payload, and that intentional sameness must stay.

The logging currently uses the `tracking.logError` extension on `checkoutLogger`. I'll switch to `checkoutLogger.logWarning(..., LogLevel.Error)` from `com.garrinia.logger`, which keeps error severity but uses the logger's own API. That lets the `tracking` import go. I shouldn't lower the level to a plain warning, because that would quietly downgrade how these reports are treated. A test should check that a Success state calls `showPickUpPointList` and not `hideLoading`. It should also check that both a positionless point and a null marker log "PickUp Point missing coordinates" with the point's id at `LogLevel.Error`, and that a valid point adds exactly one marker.